Two actions on a collection's quote list misbehave. When a search filters the list, the last quote of a collection that is in use can still be removed, or removal is wrongly blocked. Removal can also hit a different stored quote that merely contains the selected text. Sharing the whole collection runs all quotes together with no separators, and it fires a separate share for every quote. Removal should respect the real collection size and the exact quote. Sharing should send one readable combined text.

In removeQuote, the guard against emptying an in-use collection checks quotes.size, which is the displayed list, and that list may be narrowed by a search. So with a filter showing one item, removal is refused even though the collection has more quotes. With a filter showing several items while the collection really holds only one, the guard passes and the collection could be emptied. I'll check collection!!.quotes.size instead. The match loop uses tmpQuote.contains(...), so selecting a short quote can remove a longer stored quote that contains it as a substring, if that one comes first. Switching to equality fixes that. The loop still removes only the first stored entry that matches, so exact duplicates are removed one at a time.

In the share-all method, each quote's text and author are concatenated with nothing between them. I'll put a blank line before each quote and a newline between text and author. The existing trimIndent call should probably strip the leading blank line on the first entry. The loop also calls shareQuote for every quote, which opens a share per item, so I'll drop that call and leave the single combined share after the promo text. Tests should cover a filtered list over a one-quote in-use collection, a substring-overlapping pair of quotes, and the exact shape of the shared text.